The wallet top-up presenter no longer fits the app's current presenter infrastructure. The other presenters, such as the trip list, trip complete and waypoint screens, have moved to reading their host state, getting navigation from the router, taking view data from the app module and observing child controllers. The top-up presenter still calls the old flow, result-handler and component accessors, and its Rx chains use opaque operator names. Bring it in line so it builds and reads like its siblings. The 3DS verification and top-up behaviour must stay the same.

Today the top-up presenter handles a 3DS response by reading its flow through `getFlow()` and casting the result to `ListState`, though it stores it in a variable typed as `Flow`. It builds a navigation `Completable` from `TopUpScreenArgs(wallet)`. It then opens the web verification screen with `openForResult` and a `ResultHandler`, and maps the outcome through `ResultMappers.VERIFICATION_RESULT` using a one-letter operator `u`. Finally it flat-maps with a `FlowFunction`. When the url is empty it returns a `Maybe.error` saying the 3DS url is empty on wallet topUp. The `inject` method takes the view context from `component.core`, the interactor from `formClient()` and the coordinator from `screenManagerProvider`. The load path chains `j` and `o` onto the top-up call.

The sibling presenters have already moved to a different shape. They read host data with `getState()`, open child screens with `ScreenManager.observeController` and an `IndexListener`, build view models from `appModule.componentData()`, and get the navigator from `routerProvider`. The old accessors this presenter depends on are going away, so it has to follow. I will keep it as a straight port rather than redesign the flow, because the verification logic, the request codes (5, 20, 24, 25) and the url check are correct and only their carriers change.

Concretely, I will type `currentFlow` as `ListState` and read it via `getState()`. The verification screen will open through `observeController` with `IndexListener(navigator, 20)`, and the result will map with the named `map` operator. Both flat-maps will use `DispatchingCallback` with the same arguments that `FlowFunction` took. In `inject`, the view model will take `componentData()`, the interactor will come from `paymentStateProvider()`, and the coordinator from `routerProvider`. The opaque `j` and `o` on the top-up call become `doOnSubscribe` and `flatMapMaybe`. For the subscribe hook I will use `TopUpHandler(this, 0)` in place of `ProgressConsumer(this, 26)`. This matters because the outer chain already attaches a `TopUpHandler(this, 0)` on subscribe. I need to confirm what that handler does so that progress is not shown twice, or shown with different semantics than before, on the network path.

The edge cases are the cached-wallet path and the empty-url branch. When `paymentState.wallet` is present, `switchIfEmpty` skips the network call, so the inner subscribe hook must not be relied on for progress. The `ValueAssigner` write-back must still happen only on a loaded wallet. The `FlowAction` import stays, because `doFinally(new FlowAction(this, 23))` still uses it. I also need to check whether `ProgressConsumer` is still referenced anywhere else in the file before deciding on its import.

Tests should pin down four things. The empty-url branch must emit the exact `IllegalArgumentException`. A non-empty url must open verification with the wallet-bearing navigation and map the result through `VERIFICATION_RESULT`. The cached wallet must bypass `topUp`. Progress handling and `doFinally` cleanup must run once per subscription on both the cached and loaded paths.